Asking to hide the app from the recent-tasks list currently finishes and removes its tasks instead of just hiding them. Calling it with false does nothing, so the app cannot be shown again. Hiding should keep the tasks alive, and false should bring them back.

Today hideRecentTask only acts when hide is true. It gets activityManager.getAppTasks() and calls finishAndRemoveTask on each task. That destroys the task, which is the opposite of what a keep-alive helper wants. The false branch is a no-op, so nothing can undo a hide. Right now the function is really "kill my tasks", not "hide from recents".

I'll drop the if (hide) branch and call setExcludeFromRecents(hide) on every AppTask. The same loop then hides the task on true and shows it again on false, and the task is never finished. The null return on getAppTasks and the try/catch with its log stay as they are. I'm not adding a manifest flag for excludeFromRecents, because it can't be switched at runtime.

The test should set up a ShadowAppTask and call hideRecentTask(true). It should check that the task is excluded from recents and not finished and removed. Then it should call hideRecentTask(false) and check that the exclusion is cleared.